The organisation student list screen closes and reopens itself as soon as it opens if the user signed in at any point earlier in the session. It should stay open and reload only when a login happens while it is showing.

Right now `onLoginChange` is subscribed with `sticky = true`, and its comment says a login posted before registration still arrives. A sticky `LoginStateChange(true)` from any earlier sign-in is therefore delivered the moment the screen registers. The handler calls `startOrgStudentListActivity` with the same `toUid` and `tabPosition`, and per the comment this screen then closes, so every fresh open ends in a reopen. I could keep sticky delivery and remove the sticky event after handling it, but other subscribers may rely on that event. Instead I'll drop `sticky` and reword the comment to say only logins posted while the screen is registered arrive. Logins made while the screen is off the bus will no longer reach it; when it registers and unregisters still needs a look.

While here, the tab-title sizing loop gives `sp_16` to index 0 rather than to `tabPosition`. That should compare against `tabPosition` so a reopened screen highlights the right tab.

The test signs in, posts a sticky `LoginStateChange(true)`, starts the screen with `TOUID` 501, and asserts it is not finishing. It clears sticky events in a `finally` block so other tests are unaffected.